The list screens for policies, patents, reports and search results drive their pull-to-refresh layout through calls like `E(...)`, `D(...)`, `q(100)` and `C(false)`. Nobody reading the code can tell what these do, and they are fragile against the refresh library's real API. The screens should call the layout through its documented method names for registering the refresh and load-more listeners, finishing the refresh and resetting the no-more-data state. Behaviour should stay the same, so the code becomes maintainable.

In `initEvents`, the policy list registers an `OnRefreshListener` with `refreshLayout.E(...)` and an `OnLoadMoreListener` with `refreshLayout.D(...)`. Both success callbacks call `refreshLayout.q(100)`, and `loadPolicyList` calls `refreshLayout.C(false)` before the first request. From the listener types and the call sites, these are probably the layout's `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(int)` and `setNoMoreData(boolean)`, so I'll switch to those names. The patent, report and search screens use the same pattern, and I'll rename them all in the same pass so no screen keeps the unclear calls.

This is a rename only. Paging, the null-list empty-state checks and the adapter updates stay as they are. One thing I noticed: the load-more success path calls `finishRefresh(100)` and not a load-more finish. I'm keeping that call exactly as it is, so this stays a rename and the animation timing doesn't change. Whether the load-more path should end with a different call needs its own look. I also need to check every other place `refreshLayout` is used in these activities, including ones I'm not touching here, so nothing still calls the old names. A build should confirm that the new method names exist on the layout type. A manual check on each screen should confirm that pull-to-refresh resets to page 1 and ends its spinner, that load-more appends items, and that starting a new load clears the no-more-data state.